The floor plans screens have no test coverage for their main flows. As far as I can tell, three things go wrong today. A plan page sometimes never gets its picture. Turning "Show stands" off probably does not bring back the plain plan. Opening a stand whose extra info or contact has empty (null) fields crashes the description. I want the floor plans to work end to end, both in the tabbed browser and in the gallery with its floor picker. A plan should load, the switch should mark and unmark the stands, a double tap should zoom in, and tapping a stand should list it. Picking a stand from that list should open its description.

Today `FloorplansFragment` loads each page's plan through a Picasso `Target` that it creates inline in the binding code and never stores. Picasso holds a `Target` only weakly, so the anonymous object can be collected before `onBitmapLoaded` runs, and then the page stays blank. I'll keep it on the `PageViewHolder` as a `target` field. Each page has its own load, so the holder is the owner that lives exactly as long as the page. A single field on the fragment would be overwritten by the next page.

The switch needs the unmarked picture to show when the stands are turned off. The annotated bitmap replaces the original in the view. So in `onBitmapLoaded` I'll put the loaded bitmap into `outerFragment().originalBitmaps` under `pageTag` before deciding whether to annotate. The existing comment says the annotation flag is read when the bitmap arrives. Storing the original at that same moment means a switch flipped during loading still has something to go back to.

Tapping a stand ends in `StandDescriptionDialog` or `StandDescriptionFragment`. Both build HTML by calling `length()` on title, text or description, note and phone, and on either address or email. Any of these can be null in the data, and then the screen crashes. I'll guard each one with a null check. For the last contact field, which is appended without a length test, I'll append an empty string when it is null. I'm changing this where the HTML is built rather than in the model getters, because other callers may rely on null meaning "absent". That still needs a look.

For the tests, the existing `clickRow` only searches the activity's root. The stand list and the description are dialog fragments in their own windows, so I'll split `clickRow` into an overload that takes a root view. A `dialogRoot` helper will find a `DialogFragment` by tag and return its decor view, or null while it is not yet shown. The tags are "FloorplansStands" and "StandDescription". Waits go through `Screens.idleUntil`.

Taps need care. The points I know are picture pixels, while the image matrix maps drawable units. These differ by the bitmap density, so I'll scale by intrinsic width over bitmap width before mapping through `getImageMatrix()`. Then I'll dispatch down and up events with short idles between them so PhotoView sees a tap or a double tap. Before any of that, I'll wait until the drawable is a `BitmapDrawable` 800 pixels wide, which is the plan size the test setup draws.

The browser test reads the pixel at (470, 100). It checks that the pixel changes when the switch is on and returns to the plain value when it is off, then turns the switch on again. It checks that a double tap raises the matrix scale. It double taps twice more, which probably brings PhotoView's zoom cycle back around. Then it taps stand A1 and picks "A1: MedTech Devices" until its description appears. The gallery test picks the second plan in the spinner and waits for "First floor". It then taps at (450, 340) and opens "B2: Medical Books" the same way. These tests would catch a lost target, a missing original bitmap and a crash on null fields.